The app has two copies of the same player helpers, and they have drifted apart. One MIME-type lookup recognises MP4, HLS and DASH. The other recognises MP4, M3U8, MKV, WebM, FLV and TS but not DASH. Which copy a source goes through decides whether it plays natively or falls back to a web view.

The pre-roll ad also looks different depending on which player shows it. One overlay shows the ad's image and the other does not.

I want both players to recognise the full set of formats, including DASH, and to show the same ad overlay, image included.

Right now PlayerScreen works out its MIME type with a top-level mimeTypeFor in this file. That function takes the format, or failing that the extension of the URL's last path segment. It maps "m3u8"/"hls" to application/x-mpegURL, "mp4" to video/mp4 and "mpd"/"dash" to application/dash+xml. Anything else gets null, and null means the web view.

MediaWidgets has its own mimeTypeFor with a wider list: MKV, WebM, FLV and TS/M2TS. But that list has no DASH entry. So the same MKV link plays natively in one place and goes to a WebView in the other, and DASH behaves the other way round. The ad overlay has the same problem. MediaWidgets.adOverlay draws the remote image, and our adOverlay here draws only the title text, the content and the countdown.

The fix is to keep one copy of each helper rather than patch both. For the MIME type, the MediaWidgets version is the more complete one. I add the "mpd"/"dash" → application/dash+xml branch there and update its doc comment to mention DASH. Then I delete the local mimeTypeFor and have PlayerScreen call MediaWidgets.mimeTypeFor. The android.net.Uri import in this file only served the deleted function, so it goes too.

For the overlay and the web fallback I go the other direction, and this file's versions become the shared ones. Our adOverlay already handles a null ad with its own replace group and draws a full-screen dark backdrop. It also falls back to "广告" when the title is blank. The only thing it lacks is the image, so I add ImageComposables.remoteImage for ad.image_url, guarded by isNotBlank so an ad with no image doesn't get an empty image slot. MediaWidgets.adOverlay and fallbackPlayer become one-line delegates to adOverlay and webPlayer here. The comments on both sides should point at each other so it is clear who owns the body.

I could instead keep MediaWidgets' bodies and delegate from here, but its overlay returns early on null. That is awkward inside composer groups, and it lacks the content text and the blank-title fallback. Merging into the richer implementation in each case loses nothing.

Some edge cases. The format argument wins whenever it is non-blank, so a "dash" format with an .mp4 URL still maps to DASH. If the URL's last segment has no dot, substringAfterLast gives an empty string, and that should still come out as null. I should check that MediaWidgets' kind computation lowercases the way the old local one did, so "M3U8" still matches. Because webPlayer now backs fallbackPlayer, I also need to confirm that it actually loads the URL. The old fallbackPlayer called loadUrl inside its factory, and I need to look at how webPlayer handles that further down.

Tests should pin down mimeTypeFor for every format key with a blank URL. They should cover extension inference for .mpd, .mkv and an extension-less path, and confirm an unknown format returns null. For the overlay, a composition test should show the image when image_url is set and no image when it is blank. It should also check that the skip button appears only once the ad allows skipping, with both entry points rendering identically.